The sync runnables that SyncManager hands off, MergeSceneRunnable among them, still use meaningless names in their constructors and locals, such as paramSyncManager, paramLong1 and localSyncScene. Anyone following the sync flow has to map each positional argument to its field by hand. Each parameter and local should say what it holds. Behaviour must not change.

MergeSceneRunnable's constructor takes a SyncManager, two longs, a List, a LongRef and an ArrayList. It stores them in session, version, selector, items, resultRef and adder. The parameter names carry no meaning, so the two longs, paramLong1 and paramLong2, can only be told apart by their position. Further down, run builds a SyncScene from session.syncedVersion and session.syncedSelector, pushes session.syncedList into it, and dispatches it through the model dispatcher. The local holding it is called localSyncScene. I'll rename each constructor parameter to match the field it fills, keeping the this. assignments, and shorten the local to scene. I'm not reworking the logic, because the goal is readability alone.

The same pattern holds in CopyStateRunnable, ClearBusyRunnable, RefreshAccountRunnable, RefreshAccountTaskRunnable and UpdateContactRunnable, so I'll fix them together to keep them consistent. The renames cover parameters and locals only, so call sites are untouched. The main risk is a swapped mapping in one of the six-argument constructors, so I'll check each pair by its position. No new test is needed. The existing sync tests should pass unchanged, and they should confirm that version and selector still reach the right fields.